The type passed as a Texts.text argument and to the typeface helpers is named TextColorValue, but it actually carries a font weight. The date header uses TextColorValue.emphasis, which reads like a colour. The name and values should say what they mean, so weights are clear at each call site.

In this lambda the date header calls Texts.text with TextColorValue.emphasis in the fifth argument slot. AndroidCompatDelegate.createTypeface takes that same type and applies its value as the typeface weight, and it compares it with NORMAL and BOLD. So the value is a weight, not a colour. DateFormats even calls a MEDIUM instance a sizeClass. Emphasis-style names hide which weight a header really gets. I'm renaming the type to FontWeight everywhere rather than adding a thin alias, because a second name would keep the confusion alive.

Here the header becomes FontWeight.SEMI_BOLD. The trailing integer arguments stay the same, and so does the second Texts.text call, which passes null. The other call sites change with it: ReviewContentLambda, ListItemRenderer, DateFormats, and the createDefaultTypeface and createNamedTypeface overrides. Any remaining users of the old type still need a look. A test should check that the resolved weight for each header has not changed, probably by comparing the typeface that createTypeface produces.